The balance summary sort observer, like the other fragment observers and listeners, updates its view model's LiveData through an opaque single-letter method, `k`. This makes the code hard to read and review. Each update should use the standard LiveData setter and getter names, with behaviour unchanged.

In the sort observer, the emitted number picks the label. Zero sets `sortLabel` to the "newest" string and one sets it to "oldest". Null or any other value clears it to an empty string. Every branch writes through `sortLabel.k(...)`, which is probably just the setter for the mutable LiveData under an unclear name. The branching is fine; only the call name hides what happens. I will switch each write to `setValue` and leave the null and out-of-range cases as they are.

The same `k` and `d` calls appear in the filter observer, the privacy-policy and content observers, and the scroll, focus and click listeners. One field there is even typed as `s_2`. I will rename those together, mapping `d` to `getValue` and `s_2` to `MutableLiveData`, so the project builds. I still need to confirm that `k` really is `setValue` and not `postValue`, because these observers run on the main thread. A test should check that 0 yields "newest", 1 yields "oldest", and null or 2 yield an empty label.